The application class's base-context hook calls an opaque helper, `rf.l(this)`, whose purpose is unclear from its name. Multidex setup at startup should happen through the standard, readable AndroidX entry point, so the code reads clearly and startup behaviour is easy to verify on older devices.

Right now `CooApplication.attachBaseContext` calls `super.attachBaseContext(base)` and then hands `this` to `rf.l`. The comment says the call comes after super so the base context is attached first. Nothing at the call site explains what `rf.l` does. It probably installs secondary dex files, but I still need to check that in the `rf` class. If it does more than that, replacing it could drop behaviour. The clear fix is to call `MultiDex.install(this)` from androidx.multidex at the same point, after super, so the ordering stays the same. Then I import `MultiDex` and drop the `unnamed.rf` import.

This means the androidx.multidex dependency has to be declared in the build config, and `rf` may become unused elsewhere, which needs a look. A test should confirm the app starts and can load classes from secondary dex files on pre-Lollipop devices. On newer runtimes the call does nothing.